The game screens drive their countdown bars and looping frame animations through methods whose names differ from screen to screen, and some names say nothing about what they do. This song-guessing screen calls one name, other screens call others, and the big-panel dialog uses yet another to mirror a running bar. The shared countdown bar and frame-animation view should each expose one clear, consistent way to start a countdown (from a full duration, or from a total with time already elapsed) and to play or stop an animation. Every screen should use it so the behaviour is predictable and easy to maintain.

Right now this view starts its countdown bars by calling setCountdown on countdownProgressBar. It uses one argument when only the notification's countdown is known, and two (detail.originalCountDown and notification.countdown) for the other-speaking bar when a GameRecordDetail is present. It drives the listening wave with startAnim on songPopWaveAnim. The other screens reach the same widgets through different entry points: an unclear a(...) in the undercover game view, syncCountDown in the panel dialog, setCountDown in the player chooser, and play/stop in the doodle member adapter. The widgets are being redone as one countdown bar and one frame-animation view. Each has a single start method taking either a total, or a total plus what remains, and a single play/stop pair. So every caller moves to those names in the same change, or the build breaks.

In this file the work is a rename at each call site with the argument shapes kept as they are. The round-end bar keeps resp.countdown. The other-speaking bar keeps its two-argument form when detail is non-null and its single countdown otherwise. The self-speaking bar still passes only notification.countdown whether or not a detail exists, as its comment says. I considered keeping a setter-style name on the bar, but a call that starts a running timer should read as an action. The two-argument form also has to cover the panel dialog, which copies a live bar's total and remaining time, and one verb serves both cases.

The wave call sits under an isAnimating() check, so it only switches an animation that is already running. I keep that condition unchanged here; it probably needs its own look. With the new view, replaying the same resource while it runs leaves it undisturbed, and a different one replaces it. Tests should check that a two-argument start begins partly drained, that a one-argument start begins full, that starting again replaces a running countdown, and that playing the same animation twice does not restart it.